When submitting the expert audit form, the "就职医院/公司" field is wrong. The company is validated and saved from the card-type field, so the typed hospital/company is ignored and the chosen category name is submitted in its place. The entered company should be checked and saved.

In the submit path of ExpertAuditFragment, the empty check that shows "就职医院/公司不能为空" reads mViewBinding.tvCardType. mExpertAuditBean.company is also filled from tvCardType. That is the view the type popup writes the chosen category name into. So once a type is picked, the check passes even with no company entered, and the bean carries the category name as the company. The comment above the assignment even describes this mix-up. The form has a dedicated tvCompany view, and both the check and the assignment should read it, keeping the same trim and the same toast.

I will not touch whatever validates or stores the card type. That probably has its own handling elsewhere and still needs a look. A test should fill tvCompany, pick a type, and assert that company equals the trimmed company text. It should also check that an empty tvCompany stops submission with the toast, even when a type is chosen.